Several list activity tests each carry their own copy of the same check: a failed load-more removes the footer, and a second load-more brings in the page. The copies have drifted. Some scroll with 9 visible rows and some with 10. Some only wait for the footer to go and never check it once the failure has settled. I want one shared version that every paged list test uses the same way.

Today each test wraps `answer(action, 500, "")` in a try-with-resources, calls `onScroll` on the RefreshLayout, then scrolls again and waits for more rows. The quote, history and shipper-deal tests pass `1, 10, 10`, call `settle()`, and then assert the footer count is 0. The carrier tests pass `1, 9, 10` and only `await` the footer reaching 0 while the failure is still active. The goal is to check the same behaviour everywhere, so I will put it in AppTestSupport. It will read `lv.getCount()` for the row count instead of using a hard-coded 10, so it fits any list that shows whole pages.

The helper will scroll with the last row visible, settle, and assert no footer. It will then scroll again and await a larger count with no footer. Waiting for "more rows" instead of an exact count keeps it general. Callers that care about the exact count, 11 or 12, assert it afterwards. Callers then drop their `answer` imports, and drop `settle` where it is no longer used.